The residence-feature binding classes, such as the document item binding, expose their bound-model fields as public and mutable. They also offer no standard way to inflate a layout and get its binding. Callers should read the bound model through an accessor, not write the field directly. They should also be able to create a binding in one call, with optional attach to a parent.

Today ResiDocumentItemBinding declares mDocument as a public field. Its comment says the field is meant to be set through setDocument, yet any caller can assign it directly and bypass the implementation's dirty-flag handling. I make the field protected so the Impl subclass can still write it, and I add a getter for readers. I keep setDocument as the only write path. Any code that currently reads or assigns mDocument directly probably has to move to the getter or the setter, so that needs a look across the project.

The class also has no inflate factory. I add one that inflates item_resi_document without attaching, adds the root to the parent only when attachToParent is true, and returns a new ResiDocumentItemBindingImpl built from that root. Inflating with attach set to false matters, because the inflater would otherwise return the parent instead of the item root. If a null parent is passed with attachToParent true, it will throw. I apply the same shape to the sibling bindings for consistency. A test should check that the returned binding's root is the inflated item view, that it is attached only when requested, and that getDocument reflects the value passed to setDocument, including null.